The world screen's fourth-row panel and 内政 -> 资源点 do not agree. A point the player holds should show the same 储量 in 资源点 as in the panel's second tab. The role's own fief in the first tab should be garrisonable (kind 6) at its world city's cell, 许昌 at (100,100). A march within that city should take 10 s. Today these values are wrong or missing, so garrisoning your own fief gives inconsistent or broken results.

I need 内政 -> 资源点 and the fourth row's panel to take their numbers from the same source. After taking the copper mine, FriendModule's storage for the first resource id should equal its reserve for that point, which should be 5000. In the first tab, the role's fief should be listed as the role's name followed by 的领地. Its detail should offer 驻防. Sending 张辽 should go out as a 0x1520 request of kind 6, aimed at the role's world city cell rather than at some placeholder coordinate. I also have to check how the march duration is worked out when the start and target share a city, because it should come to 10 s. The parts that fill ExpeditionPanel's dataText, targetX/targetY, attackIndex and marchDuration live in other files, so I change those and leave this test file only asserting.

The test reuses WarTest's takeCopperMine and StartRun's taps helper. It waits on FriendModule.getResourceIds being non-empty and on ExpeditionPanel.tabIndex and listLength, so it does not race the drawing. After the 出征 it waits for errorCode to be 0, then pins down three things. The kind is 6, the target reads "(100,100)", and marchDuration is 10. Comparing reserve to storage, and not only to 5000, catches the two views drifting apart even if the seed value changes. The tap coordinates depend on the current layout, so any layout change would need them updated.